In the tooltip action view, the styled-attribute array read in the initializer is held in a variable named `temp`. The name says nothing about what the array holds. The same vague naming shows up in several other custom views. Locals should carry names that say what they hold, so the attribute-reading code is easier to follow and review. Behavior stays exactly as it is.

In the `init` block of `TooltipOnboardingActionView`, the code obtains the `ym_Tooltip` styled attributes into `temp`. From that array it reads the action padding and the `ym_TipActionAppearance` resource id, then recycles it after the button is added to `containerView`. "temp" hides the fact that this array is the tooltip's attribute set. I'll rename it to `attributes` everywhere it is used: the padding read, the appearance read, and the `recycle()` call. Every call, argument and ordering stays the same, including recycling after `addView`. So the padding, text appearance and layout of the action button are unchanged.

This is part of a wider naming pass over the views. Other local names get the same treatment: `themeStyle` becomes `headlineAppearance`, `ca` becomes `collapsingToolbarStyle`, and `toSpace` becomes `titleTopPadding`. The one thing to check is that the new name doesn't shadow a property in the view hierarchy. I'm choosing a rename over restructuring, for example with a `use`/`apply` block, to keep the change purely cosmetic. No new test is needed. Existing tests or a build should just confirm that nothing changes.